Resending a sent card only works well when the card went to a phone number: the receiver gets a text message with the card's link. Cards can also be sent to an email address that has no account, and for those a text message makes no sense. Resending such a card should open an email to that address, with the card's link in the body, so the user can still reach the person. Phone-number resends should keep working as they do now.

Today the Sent tab's resend menu item starts an ACTION_SENDTO intent with an "smsto:" URI and an sms_body that reads "I sent you a card! Open it here: " followed by the card's web_url. That is right for a recipient like +12125550102, but a card sent to kim@example.com would get the same SMS treatment, which cannot work. Probably the resend path never looks at what kind of recipient it has. I want it to tell an email address apart from a phone number and, for email, build an ACTION_SENDTO mail intent with the address in EXTRA_EMAIL and the link in EXTRA_TEXT, wrapped in a chooser so the user picks a mail app.

In ShoeboxTest, theMenusReplyForwardResendAndUseAgain gets Maria a fourth sent card addressed to kim@example.com, sent through app.api.sendCard with a cover visual from the test server. That raises the Sent list from 3 to 4 rows. The new card probably sorts first, so the existing SMS resend and "use again" checks move to position 1, keeping menu items 0 and 1. The "use again" check should still open CardEditor with suggested_galvetro_id 6.

The new assertions unwrap the chooser via EXTRA_INTENT and check that the inner intent is ACTION_SENDTO, that EXTRA_EMAIL holds exactly kim@example.com, and that EXTRA_TEXT ends with the web_url the server recorded for the last card. Matching the text by its ending rather than in full leaves room for the wording before the link.